The generated converter classes for sequences and board types do not compile. They call the inherited buffer-conversion defaults in a way Java rejects. The classes should build again, and lift/lower for these buffer-backed types should keep delegating to the existing RustBuffer serialization.

Classes like FfiConverterSequenceLong declare that they implement FfiConverterRustBuffer. Their liftFromRustBuffer and lowerIntoRustBuffer overrides forward to the defaults with FfiConverter.super. Java only allows the Interface.super form when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects these calls. I could add FfiConverter to every implements clause, but that repeats the type parameters in many files and hides the real hierarchy. Instead I'll qualify the calls with FfiConverterRustBuffer.super, which is the direct superinterface and still inherits the defaults.

FfiConverterRustBuffer itself has to exist as an interface extending FfiConverter<KotlinType, RustBuffer.ByValue>. It should give default lift and lower that call liftFromRustBuffer and lowerIntoRustBuffer, so buffer-backed converters don't each redefine them. The same substitution applies to every sequence and board-type converter. This includes the raw-typed ones, where the unchecked List cast stays as it is. A test should compile these classes and round-trip a list, such as List<Long> or nested List<List<String>>, through lower and lift.